The audio activity gates seek, prev/next, blinking, the play/pause display and its broadcast receiver on a helper named isCurrentPlaylistPlaying. That name is misleading: the helper is true whenever the shown playlist is the one the player holds, paused or stopped included. Readers take it for a playback check and then misread the conditions built on it, for example assuming that seeking or prev/next only work during playback. The helper should be named for what it actually checks. Its behaviour must not change, and it should match how the sibling audio activity is being renamed.

The private helper isCurrentPlaylistPlaying returns true when playerService is non-null, playlist is non-null, and playlist.isSamePlaylist(playerService.getPlaylist()) holds. Its own doc comment already says this is "whether or not the player is actually playing". So the name claims more than the body checks. Nothing about PlaybackState enters into it.

The mismatch shows most at the call sites. updatePlayPauseButtons computes isPlaying as playing && isCurrentPlaylistPlaying(), which reads like a redundant double check of playback. In fact the second term is a playlist-identity test. The same confusion affects the places that use the helper alone. These are the seek bar's enable branch, the onProgressChanged seek, the prev/next handlers that either send the service's prev/next action or move only the local selection, the reload path that calls startBlinking when the player is Paused, and the broadcast receiver that ignores player broadcasts unless the shown list is the player's. Each of these also matters while paused, and the current name hides that.

I am renaming the helper to playerHoldsCurrentPlaylist. "Holds" describes the relation the body actually tests, and the name keeps the file's playerService vocabulary. The sibling activity is taking the same approach with serviceHoldsCurrentPlaylist, matched to its audioService field, so both files will read consistently. I considered adding a real playback check to the helper so it lived up to its old name. That would change behaviour, though. Seek and prev/next would stop working on a paused list, and the paused-blink branch checks for Paused right after calling the helper, so it could never fire. The rename is the right fix.

The doc comment on updatePlayPauseButtons names the helper, so I update it too. Otherwise it would point at an identifier that no longer exists. The helper's own comment is already accurate. Several call sites still guard with playerService != null before calling the helper, which already checks that. That redundancy is harmless, and I leave it alone to keep the change a pure rename.

The method is private, so every reference is in this class. All of them are uses of the helper: updatePlayPauseButtons, the seek bar setup and its listener, prev, next, the reload path and the receiver's onReceive. I will search the class once more for any remaining occurrence before building. A leftover reference would fail to compile rather than misbehave silently.

No behaviour should change, so tests should pin down existing behaviour rather than anything new. With the player holding the shown playlist but paused, the seek bar stays enabled, a user drag calls seekTo, prev/next dispatch the service actions, and a reload starts blinking. With a different playlist held, prev/next only move the local selection, the play button stays visible, and broadcasts are ignored. With the service unbound or the playlist null, everything falls back to the not-held path.